Paging on the customer order list goes wrong when requests fail. A load-more that fails still moves the page counter forward, so the next attempt skips a page of orders. When a refresh or load-more fails with any error code other than -10010, its spinner or footer never stops. Reloading from update(page) leaves the old page counter in place, so later load-more requests carry on from a stale position. Paging should only move forward when a page actually arrives, indicators should always settle after a failure, and a reload should restart paging from the page it asked for.

The load-more path calls initOrderList with ++mPage, so mPage goes up before the request is even made. If the request fails, or the callback never gets to the success branch, that page is lost for good. My fix is to request mPage + 1 and increment mPage only in the success handler, right after the load-more data is appended. I could instead roll mPage back in onFailure, but that would spread the counter's bookkeeping across every failure branch. Advancing on success alone keeps it in one place. The success handler runs for normal loads, pull-to-refresh and load-more alike, so I still need to check that the increment happens only where load-more data arrives.

update(page) reloads when newBtId >= 0 but never sets mPage, so the next load-more works from the old value. It should set mPage = page before it calls initOrderList. When newBtId is negative it still does nothing.

In onFailure, the default branch does nothing, so a refresh (currentState 1) keeps spinning and a load-more (currentState 2) keeps its footer up. For those codes I'll call setRefreshing(false) for state 1 and setLoadMore(false) for state 2. The -10010 branch clears orderListBeans when currentState is 0, but that list can probably still be null if the first request fails, so I'll create it first.

Tests should check these cases. A failed load-more followed by a retry asks for the same page. A successful load-more moves mPage forward by one. update(3) followed by load-more asks for page 4. A failure with a code other than -10010 clears the refresh or load-more indicator. A -10010 failure on the first load, before any data has arrived, does not crash.